The picker test for recent videos never really taps a tile. It calls performItemClick directly with no view and never checks that the grid has laid out real tiles. A broken tile layout, such as zero-height tiles, or a lost click listener could still pass. The test should tap an on-screen recent video the way a user does and still see the player open with the right video id.

Right now the test calls recentVideoGrid.performItemClick(null, 1, 0). That goes straight to the grid's item-click listener, so it skips layout, hit-testing and the touch pipeline. Tile sizes and whether the view at that position gets the press are never checked. I want the test to act like a finger on the second tile. So I take getChildAt(1) and first assert its height is above zero, which rules out an empty or collapsed layout. Then I compute the tile's centre from its left/top and width/height and send an ACTION_DOWN and an ACTION_UP at that point, with uptime stamps 50 ms apart.

AbsListView turns the up into a click through a posted runnable, so the click won't fire straight away. I idle the main looper for a second before reading getNextStartedActivity. That needs the Looper, SystemClock, MotionEvent and Duration imports. Calling performClick on the child view won't do, because a grid child doesn't route its own click to the item listener. The assertions afterwards stay the same: videoid "abc123" and need_show_progress false. Child index 1 matching adapter position 1 depends on the grid not being scrolled, which holds for a freshly built activity with two items.